The remote-download check accepts any http or https address as a download link, so an ordinary web page gets sent off to be downloaded. Only direct download links should be accepted as they are: ftp, thunder, ed2k and magnet links, and web links that point to a torrent file. Other web addresses are pages, and callers should resolve or open them separately.

At present URL_PATTERN in StringUtils matches a whole trimmed string that is an http, https, ftp or thunder link with a non-blank body, a magnet link beginning "magnet:?", or an ed2k link. Because every http or https address passes, a page address is treated the same as a direct download. Splitting on scheme alone cannot tell the two apart. The narrowest useful rule is to keep ftp, thunder, ed2k and magnet as they are, and accept a web link only when it ends in ".torrent". The pattern stays case-insensitive, so ".TORRENT" also matches. The surrounding whitespace still goes, and the body still cannot contain blanks.

I am keeping this as a single anchored regex instead of adding a separate branch in code, so callers keep the same matching entry point. There are edge cases. A torrent link followed by a query string or fragment will now be rejected. I also need to look at whether any callers relied on plain web links passing, and make sure they handle page URLs on their own. A test should cover these points. A page URL must not match. An "http://x/y.torrent" must match, and so must its uppercase form. Magnet, ed2k, ftp and thunder links must still match.